On the order card, the markup block offers only an "Изменить наценку" link, whether or not the order has its own markup. It has no way back to the company's standard markup. The card should show "Задать свою" when no order markup is set, and "Изменить наценку" plus "Вернуть стандартную" when one is set. A markup of 0 counts as set.

Today, MarkupBlock draws a single linkText("Изменить наценку") that opens the editor and publishes the summary. The two-link behaviour already exists as kind 16 of the ScreenLambda dispatcher. That branch chooses the label from markupPercent being null, with 0 counting as set. It remembers an edit callback and a reset callback keyed on markupTarget. It emits the reset link only inside a replace group when a markup exists. But the branch is written against unclear types (d3.r_2, b1.n_2, MarkupLambda), so the card cannot reuse it.

I'm moving that body into its own class, MarkupButtons, in app.orders.ui, following the existing OrderEditButtons pattern. Kind 16 then just delegates to it. Inside, I switch to the plain Composer API: shouldExecute, changed, rememberedValue, start/endReplaceGroup, skipToGroupEnd. The target becomes ContractPriceActions, and the callbacks come from its onEdit and onRemove instead of MarkupLambda, with linkText replacing Buttons.ActionButton. I keep the group keys and the changed flags so the composition structure stays the same.

MarkupBlock then builds a ContractPriceActions. Its edit side sets editingMarkup and publishes the summary, and its reset side is viewModel::clearMarkup. The block invokes MarkupButtons with order.markupPercent and currentComposer. It stays gated on rights.markupEdit and markupSupported. Whether clearMarkup exists on the view model still needs a look.

Tests should pin down three things: null shows only "Задать свою", 0 shows both links, and the reset link calls clearMarkup.